Several classes, including the title click listener, do their null checks, lateinit-style "property not initialized" failures and null-safe equality through a project-local `Checks` helper. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly these jobs, and the project already depends on that runtime. Having a second copy means two places that can drift in behaviour and message text. I want every one of these call sites to use `Intrinsics` instead. Failures should keep the same exception kinds and the same property or expression names in their messages, and ordinary behaviour should not change.

In `TitleClickListener.onClick`, both branches begin by asserting that `view` is non-null through `Checks.checkNotNull`. The default branch loads the day, week, month and year prompt lists from assets. Before each load it checks `AppDatabaseHolder.platformLogic`. If that is null, it calls `Checks.throwUninitializedPropertyAccessException("platformLogic")` and then `throw null`. The branch also asserts that the `custom-prompt` view, the query result from `run()` and each document's `getProperties()` are non-null, using `Checks.checkNotNullExpressionValue` with labels such as "getView(...)". All of these are the standard Kotlin null-safety and lateinit guards, but they go through a helper of our own.

The Kotlin runtime's `Intrinsics` class has methods with these exact names and roles: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The project already uses `kotlin.Lazy`, `LazyKt` and `CollectionsKt` in the exporter, so the runtime is on the classpath. Moving to it removes a duplicate that could drift from the real semantics. I considered keeping `Checks` and making it forward to `Intrinsics`. That would still leave two names for one job. Calling `Intrinsics` directly is simpler, and each file only needs one extra import.

In this file, the work is to add `import kotlin.jvm.internal.Intrinsics` and switch every `Checks.` call over one for one, with the same arguments and label strings. I will keep the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler cannot know that, so the following statement is what makes the branch end. The same swap is needed in `GridOperationsKt` (`removeGrid`, `addGrid`, `updateGridVisibility`), in `ClickDispatcher`'s cases, in `ArchiveExporter`, and in the other files that still call `Checks`. A project-wide search will find them. Whether `Checks` can then be deleted depends on whether anything else references it, and that still needs a look.

The edge cases come down to matching behaviour. I still need to check that each `Checks` method throws what its `Intrinsics` counterpart throws. `checkNotNull` should throw a NullPointerException. `checkNotNullExpressionValue` should throw one whose message carries the label. `throwUninitializedPropertyAccessException` should throw UninitializedPropertyAccessException naming the property. If `Checks` used different exception types, callers catching them could behave differently afterwards.

`areEqual` in `ClickDispatcher` is the most important one. It compares the signed-in user's auth provider with the action's provider, and that left side is null when nobody is signed in. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I need to confirm that `Checks.areEqual` does the same, or the refresh-versus-disconnect choice could flip.

A test should pin down these points. With `platformLogic` null, the default branch of the listener fails with UninitializedPropertyAccessException mentioning "platformLogic" before any asset is loaded. A null `view` gives a NullPointerException in both branches. With everything set up, the candidate titles are the asset titles plus custom prompt titles, de-duplicated in insertion order, same as before. For `ClickDispatcher`, one case should have no signed-in user and a null provider, and another should have matching non-null providers.